RoutePlannerCallback2 types its semantics receivers as an opaque y_2. That hides what case 25 and the default branch actually receive, and it matches neither the Compose type nor the rest of the codebase, which is moving to real library names. The wanted outcome is that these branches, and the class documentation, name the Compose semantics receiver type directly, with no change in behaviour.

RoutePlannerCallback2 dispatches on caseIndex. Case 25 casts its argument to y_2, calls getClass() on it to reject null, and passes it to v_2.n with "CircularProgressIndicator". The default branch does the same cast and null check and returns Unit. The class comment also says that indexes outside 0 to 28 expect y_2. Several related lambdas, such as SemanticsLambda, StateObserverLambda and RangeSemanticsLambda, now cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver wherever they used y_2. So I'm replacing the y_2 import with SemanticsPropertyReceiver, updating both casts, and updating the comment.

One option is an import alias, as SemanticsLambda uses. I'd rather use the plain type name here, because only two casts and one comment refer to it. The runtime behaviour should stay identical as long as the new type is the same class that callers already pass. The v_2.n signature probably accepts it already, since the other lambdas hand the same type to v_2 helpers, but I still need to check that. I also need to look for any remaining y_2 references in this file's other cases. A test should pin down two things: case 25 and the default index both still return Unit.INSTANCE for a SemanticsPropertyReceiver, and a null argument still throws.